The app start-up cost report, "rpkOpenCost", is sent through the generic analytics event call even though it is maintenance/operational data. It should go out as a maintenance event so it reaches the right reporting channel and is categorized correctly.

At the moment AppStartUpMonitor builds a map of start-up details in insertion order: traceId, event "startAllTimeCost", other fields, and last openType and pageIndexSize from StartInfo. It passes that map to AscfAnalytics.onEvent("rpkOpenCost", ..., true). This is a maintenance report, so I am switching the call to AscfAnalytics.reportMaintenanceEvent with the same event name, map and flag. The maintenance entry point probably takes a LinkedHashMap so that field order is kept. For that reason I am declaring maintainMap as LinkedHashMap<String, String> and using the diamond form, instead of casting at the call site. I still need to check the exact signature of reportMaintenanceEvent, and whether other callers of onEvent for maintenance-style data should move too.

The retry behaviour stays the same. The reported flag is set, and the actions are cleared, only after the reporting call returns. A throw still leaves both untouched, so a later call retries with the same actions. The existing comment still mentions onEvent, so it should be updated to match the new call. A test should check two things. First, that a successful report goes through the maintenance path with all fields in insertion order and sets the reported flag. Second, that an exception from the report leaves reported false and the actions unchanged.